When an offer in the model detail offer list has no brand name, building its lead data crashes with a null pointer error instead of producing a lead payload. A missing brand name should not break the mapping. The brand link in the lead payload and the brand slug on the web lead model should come out empty, and everything else should still be filled in.

In ModelDetailOfferListMapper the lead data for a dcbViewModel is built twice: once as a JSON leadData payload and once on webLeadDataModel. Both places call dcbViewModel.getBrandName().toLowerCase() and only then pass the result to StringUtil.getCheckedString. Because toLowerCase runs on the raw value, a null brand name throws before the null-safe helper is ever reached. The existing comment even says a null brand name throws there. The brandName property right below already calls getCheckedString on the raw value, so that one survives a null.

The fix is to reverse the order: call getCheckedString on the brand name first, then lowercase the result. That gives an empty brandLink and brandSlug for a null name. This assumes getCheckedString maps null to an empty string, which matches its use elsewhere, but I should confirm it in StringUtil. I'd rather not add an explicit null check or a separate slug field here, because the brand slug is defined as the lowercased brand name and the helper is already the pattern used throughout the file. Both call sites need the same change, and the comment should be updated. A test should build the mapping with a null brand name. It should check that no exception is thrown, that brandLink and brandSlug are empty, and that a normal mixed-case name such as "BMW" still comes out as "bmw".